The pass-entry list screen does not compile. Its dialog builders, Ion network and download calls, and the NiftyDialogBuilder close button are called through single-letter methods such as a(), b() and c(). The real library types do not expose these. The screen also reads the stored registration JSON and fills its list rows through accessor and field names that do not match the project's model classes. The screen should build again and behave as intended: show the group lists, download QR images, post payment updates, and show retry prompts. Any visible text and request parameters stay unchanged.

Right now this activity cannot build. Every fluent chain in it calls methods named a and b. That happens on AlertDialog.Builder, on the Ion request builder and on the NiftyDialogBuilder returned by CommanDialog. Why the code uses these names is unclear, but the library classes have no such methods. The same problem appears in the sibling activities for the single list and for the English and Marathi entry forms, so they need the same treatment. The model usage is also off. The activity calls getData() on the parsed RegistrationData and writes data.status. The Single variant already writes data.paymentStatus, so the list rows here should use that field too. The registration wrapper needs getRegistrationData() in place of getData() everywhere it is parsed from prefs.

I can't just rename mechanically, because one letter stands for different methods depending on the argument. I have to read each call's argument type and its position in the chain. In the dialog helper, the call taking the title is setTitle. The b taking the String message is setMessage, the b taking the LinearLayout is setView, and the final no-argument b is create. In the retry prompts, b("Please try again") is setMessage, and a("Try again", listener) is setPositiveButton.

For Ion the mapping goes by chain position. The first b after with(context) takes the URL, so it is load. In the two POST requests, the two-string b calls are setBodyParameter and keep their exact keys: "imei", "GroupID", "Amount", "TotalMembers", "Remark", and the misspelled "TansactionString". The server probably expects that spelling, so I leave it alone. The no-argument a is asString, and the a taking a FutureCallback<String> is setCallback. In the QR download, the b calls taking the ProgressDialog, the ProgressCallback and the File are progressDialog, progress and write, with setCallback last. On the NiftyDialogBuilder, the b taking a click listener that dismisses the dialog is the close button handler. I believe that is setButton2Click, since the dialog is created "WithCloseText", but I should confirm against the library.

I'll keep the fixes to naming. The label strings stay as they are, including "Group Name : ", "Payment Status : ", "Status : " and "NA". The prefs-based flow, the .get(0) indexing and the toString() calls on possibly-null fields all stay too. Rewriting the Gson parsing into a cached field would be cleaner, but it would change behaviour beyond getting the screen to build. The null-message case in the dialog helper still works, because the padding expression is unchanged and setMessage accepts null.

The other changes have to land in the same build. The model has to offer getRegistrationData() on RegistrationData and paymentStatus and id on Data. The Single activity moves from itemId to id. The entry forms switch to getPendingGroups, getPendingGroupDetails, getGroupDetails and getIsPassEntry. Those need checking against the actual database helper and prefs classes before I rely on them.

A test should first confirm the module compiles. Then I'd parse a sample registration JSON through Gson into RegistrationData and assert that getRegistrationData().get(0).getRegistrationMaster() gives items whose mapping fills paymentStatus with the "Payment Status : " prefix. On a device or emulator I'd check four things: the dialog helper shows the title, message and embedded view; the close button dismisses the member dialog; the payment update posts all six parameters under their unchanged names; and the retry prompt shows "Please try again" with a "Try again" button.